The "no limit" bandwidth value 10000 is written as a bare literal in several dialogs: BandWidthDialog, BandDebugDialog, ItemPicker and ConferenceQualitySetthing. It should be defined once and shared, so the dialogs cannot drift apart and a future change to the sentinel only needs one edit.

Right now BandWidthDialog.getBandValue starts bandValue at 10000 and only overwrites it in its switch cases. Any ListId without a case returns 10000, which a comment explains means no limit. The same magic number appears as the initial value in ItemPicker.getBandValue and in ConferenceQualitySetthing.getBandValue, where case 0 also sets it explicitly. BandDebugDialog uses it for the "NO_LIMIT" string case. Because the meaning lives only in comments, a mistyped value in one dialog would go unnoticed. I'll add a NO_LIMIT constant to the existing Constants utility class rather than make a new class, since the dialogs already import from that package.

The value must stay exactly 10000, so behaviour does not change. That matters because the number is probably also stored in preferences and passed to native code. A test should check that each getBandValue returns the constant for a position with no case, and that the known cases, such as 128 for BandWidthDialog position 0, are unchanged.